The fields that drive the chain's pendulum swing have misleading names. The two limits are called `frameDelay` and `frameStep`, yet they set the swing's range and the margin before it turns back. The direction flag is called `animating`, yet it says which way the swing is moving. This makes the swing logic and the touch handler hard to read and easy to misuse. The names should say what the fields do, and behaviour should stay exactly as it is.

ParticleThread copies the two limits from its owner view when it starts. In its loop it refreshes them only while the chain angle is close to the centre, so a change on the owner lands at the next zero crossing. It then moves `owner.chainAngle` forward or back and flips the owner's boolean when it reaches the turning point. The comments already describe the values as a swing range and a margin, so the owner names `frameDelay`, `frameStep` and `animating` work against the code. The thread's own fields are already called `swingRange` and `swingMargin`.

I'll rename the owner fields in LockScreenView to match: `swingRange`, `swingMargin`, and `swingForward` for the direction flag. Then I'll update every reader. That covers this thread's initial copy, its refresh near centre, the direction check and both toggles. It also covers the ACTION_DOWN handler in LockScreenActivity, which sets the values to 28 and 8. While in the activity I'll also give two of the thread fields clearer names. The defaults of 10 and 1 and all arithmetic stay untouched. Other references in files I'm not editing here still need a search so nothing fails to compile. A test should confirm that the swing bounds and direction reversal behave exactly as before, including during a drag.